The class that reports whether remote monitoring (RMI) is enabled is called RepositoryBundle3. That name says nothing about its job, which is to check the market's remote monitoring toggle and whether the server lists one of the user's appliances. It is injected in several places. The class should get a name that states this purpose, and every consumer and DI definition should resolve the same type under that name.

RepositoryBundle3 takes a FeatureToggleRepository and a RemoteMonitoringRepository. Its invoke checks "featureToggleRMIMarkets" and, if that is on, whether the device provider returns a non-empty list. So it behaves as a use case, not a bundle. I am renaming it to RmiEnabledUseCase to match the naming of its neighbours, RmiEnabledUseCaseHolder, IsFullSubscriptionUseCase and the rest. The rename is by type rather than a named qualifier alone, because Koin resolves by class. That means every `get`, `scope.get(...::class)` and `single<...>` that mentions the old type has to move in the same step, or the build fails at compile time.

In this factory, case 14 builds MarketsPermissionsUseCase and looks up RepositoryBundle3::class as its fourth argument. It must now look up RmiEnabledUseCase::class instead. The other five lookups stay as they are. Beyond this file I still have to update:
- the utilsModule single,
- the permissionSetupModule and syncWorkersModule constructions,
- ModuleFactory3 case 19,
- RmiEnabledUseCaseHolder,
- MonitoringSyncer and its KDoc link,
- LoadNotificationCenterDataUseCase,
- the imports.

There is no behavioural change. A Koin module check, or a test that resolves MarketsPermissionsUseCase and RmiEnabledUseCaseHolder from the graph, should confirm that nothing still asks for the old type.